The screenshot load callback, like other activity callbacks in this package, calls setVisibility with bare 8 and 0. Anyone reading it has to remember which number hides a view and which shows it, and that slows review of the loading, error and no-result logic. The calls should name their states with Android's standard visibility constants. Behaviour must not change.

ScreenshotLoadCallback.onResult hides progressBar, loadingText and footer with setVisibility(8). It then shows networkErrorLayout with 0 when the list is null on page 1, and shows layout_no_result with 0 when there are no results. These literals are exactly Android's View.GONE and View.VISIBLE, so I swap in the constants and import android.view.View. Wrapping the values in a local helper or enum would add indirection for no gain, since the framework constants are already what every Android reader expects.

The values are identical, so the null, empty and non-empty branches all behave as before, and there is no edge case to handle. The page-1 check and the footer removal stay untouched. The same literals appear in the friends callbacks, SdkGameScreenshotActivity and SDKGameCommentActivity, so I convert them alike and add View imports where they are missing. The FriendsLoadCallback class comment also mentions 8 and 0 and should be brought into line. No new test is needed beyond the existing screens still loading, erroring and showing no-result as before. A grep for setVisibility(0) or setVisibility(8) should come back empty.